The door-lock confirmation logic has two paths that can report success: a matching type 5020 message arriving after the query's id is known, or one that arrived earlier. Each path separately sets the success text and stops listening. This duplication risks the two drifting apart. Both paths should behave identically and be defined in one place, with no change in what the user sees.

Right now the success handling appears twice inside the same action. The receiver sets `matched` when a message's REQUESTID equals `expectedid[0]`. Later code, once the query reply id is known, checks `seenids.contains(replyid)` to cover a message that came in first. Each branch posts the `infotext.yosisuccess` text to `infolabel` through `EventQueue.invokeLater` and unregisters the receiver from `ffh`. The first branch unregisters `self[0]` and the second unregisters `receiver`. I expect these are the same object, but I'll confirm before merging them.

I'll define a local `Runnable` named `succeeded` next to `seenids`, `expectedid` and `self`, and call it from both branches. A lambda fits because it can capture those effectively-final arrays and `infolabel`. It reads `self[0]` when it runs, not when it is created, so it still sees the receiver assigned later. A separate method would need all of that passed in. Behaviour stays the same: the label update is still queued onto the event thread and the removal still happens on the calling thread. A test should drive both orderings, message before the query reply and message after it, and check that the label shows the success text and the receiver is removed in each.